The message classes in this package use mismatched names for the same concepts. The base message type, the unknown-field storage and especially the case-4 builder are named differently from class to class. TuningSettings should match the shared base type and use the one common builder the other messages use. That consistency lets callers and the runtime handle every message the same way.

Right now TuningSettings extends ProtoMessage. Its dynamicMethod takes a ProtoMessage parameter, and for case 4 (method 5) it returns a DefaultInstanceBuilder wrapped around DEFAULT_INSTANCE. Its sibling classes return different builders here: ProtoCopyHelper, DefaultInstanceProvider, TripListBuilder, VehicleRecordBuilder and FlaggedMessageProtoBuilder. They all do the same job of wrapping the default instance, so per-class builders only multiply names.

I'll switch the superclass and the dynamicMethod parameter type to GeneratedMessage, and return NestedMessageBuilder for case 4. This is the same move the other message classes are making together. The other cases stay as they are: the initialization byte, the new instance and DEFAULT_INSTANCE. Any code that casts the builder result to DefaultInstanceBuilder probably needs updating, so I'll search for it. A test should check that the case-4 builder wraps TuningSettings' default instance, and that the defaults still read 1000000000L timeout, 0.2f min and 0.6f max.